Three failures in the RTSP session and recording handling leave things in a bad state. If the audio recorder fails to start, the encoder that was already created is never released. If a request cannot be written to the socket, the error is ignored and the session waits forever for a reply. On a redirect, credentials for the first host are still used for a different host, and user info in the new location stays in the request URI.

In the recording path, `encoder` is only assigned after `recorder.f.startRecording()` returns. Any exception from building the `d5.d_2` recorder or from starting it happens while `encoder` is still unset, so cleanup never sees the `a5.a_2` that `a.a_2.j` already made. I plan to assign `encoder` right after creation so the same cleanup covers it whatever fails next. On the write side, the catch around `writer.e.write(data)` drops the exception. The caller then waits for a response to a request that never went out. I will report it through `writer.listener.e(e.getMessage(), e)` so the session fails. I still need to check that this listener can be called from the writer thread without causing trouble.

For redirects, `client.n` is only replaced when the new location has user info, so credentials from the old host carry over. I will save the old host before parsing the location. If there is no user info and the host differs, `client.n` gets the null `userInfo`. On the same host the old credentials stay. `String.valueOf` makes a null new host compare as "null", which counts as a different host and drops the credentials. After that I strip user info from `client.l` by cutting the encoded authority after its last '@'. Taking the last '@' keeps the port and host correct.

The test should check two cases. First, a redirect to another host with no user info sends no Authorization after the 401 and fails with "DESCRIBE 401". Second, a redirect that carries "u:p@" sends a DESCRIBE with no user info in the URI, then retries using the new Basic credentials.